RedPageRecordFragment is hard to read. Every use of the view binding is cast to FragmentRedPageRecordBinding, even though the fragment already extends BaseFragment with that binding type. The row view built for each red-packet record has a vague name. A similar cleanup is going on in sibling fragments such as DataFragment. The goal is to remove the noise so the loading setup and the record rendering are easier to follow. The loading behaviour, the row contents and the order of rows must stay exactly as they are.

At present the fragment sets up its refresh layout through loading.d(false) and setOnLoadMoreListener. In showRecords it fetches a page from detailUtils.getPage, calls loading.p(true), and turns the page into GiveRedDate objects by serialising and reparsing it. For each record it inflates item_red_page_record, fills createDate, sendName, money and headImage (the image through Glide with the application context), and appends the row to redPackRecordLayout. Each of those binding accesses goes through an explicit cast to FragmentRedPageRecordBinding. The class is declared as BaseFragment<FragmentRedPageRecordBinding>, so the casts are probably redundant, but they only compile away if BaseFragment declares its binding field with the generic type. That still needs a look. The DataFragment cleanup already drops the same casts, which suggests the base class supports it.

I'm not adding a local typed variable or a getter, because either one would add another indirection for what is only a cleanup. Dropping the casts and reading the inherited field directly is the smallest step. I also want to rename the inflated view from inflate to row. The old name reads like the View.inflate call it came from and says nothing about what the object is. The cryptic method names d and p on the loading view are unclear, but they belong to the library, so I'm leaving them alone.

None of this should change behaviour. The same views are inflated, filled and appended in the same order, and the null check on data still guards the loop. The existing comments about the lack of a page number and about Glide's lifecycle stay as they are. The main risk is the build: if any cast was hiding a type mismatch, compilation will show it.

For tests, a rendering test should check two things. First, a page of N records adds N rows to redPackRecordLayout with the right name and amount text. Second, a null page adds nothing and still leaves loading.p(true) called.